While the player is on a star run, enemies that walk into them still hurt them: a small player dies on contact. The star run should keep enemy contact from hurting the player at all. Separately, bouncing off a stomped enemy should not count as a side hit as the player rises out of it.

Right now hurtPlayer only checks hurtTime. If hurtTime is at or below zero, it sets hurtTime to 2, calls tryShrink, and if that returns 0 it calls playerFell. Nothing in it looks at player.isHidden, which is what the star run sets. So a goomba that wakes up and walks into a small, starred player kills them. I am putting the isHidden check inside hurtPlayer itself rather than at each caller, so every source of damage that goes through it respects the star run. The test should place a goomba near the starred small player, then check that it walks through them and that the player stays hidden and not dead.

In the stomp branch, the player is sent upward with hitCooldown / 2f and the code returns. On the frames that follow, the body can still overlap the enemy while it rises, and that overlap probably gets read as side contact and calls hurtPlayer. Raising hurtTime to at least 0.5 after the bounce covers that overlap. I use max instead of a plain assignment so a longer safe time that is already running does not get cut short.